The reward detail presenter in the rewards detail module still speaks in types borrowed from the SDK's generic "rewards available" feature. Its view events and the domain states its reducers consume are the SDK's RewardsAvailableDetail* types, so the screen is coupled to a package it does not own. The reward-transfer module now has its own state type for this flow. The presenter's event handling should use the transfer module's states and an event type that belongs to this screen, while behaving exactly as before. Start should still emit one state for the reward, pause should still go through the use case, and transfer confirmation should still be handled.

Right now DomainStateFunction implements a Function from RewardsAvailableDetailViewEvent to an Observable of RewardsAvailableDetailDomainState. It branches three ways. A Start singleton becomes a single RewardsAvailableDetailDomainState.Start built from presenter.reward. A Pause event carries an isPaused flag that goes to presenter.useCase through an ActionTransformer, and the result is mapped with ViewStateFromUseCaseMapperAlt. TransferConfirmed builds a RewardTransferMapper.ControlState.TransferState. All of these event and state types except RewardTransferMapper.ControlState.TransferState live in the SDK's rewards package, not here.

The cause is plain dependency drift. The presenter's reducers, navigationReducer and viewStateReducer, are typed on the SDK domain state, and the transfer module now provides RewardTransferState. I want one consistent vocabulary inside app.rewards.detail.presenter and app.reward.transfer. So I am introducing a local sealed RewardsDetailViewEvent with StartEvent, PauseEvent(isPaused) and TransferConfirmedEvent, and switching to RewardTransferState with its StartState. I keep isPaused as a @JvmField so the Java cast-and-read in the pause branch still compiles. I could alias or wrap the SDK types instead, but that keeps the coupling, so I am replacing them outright.

The same swap has to land in RewardsDetailPresenter: the viewEvents subject, domainStates, both reducer fields, the constructor parameters and dispatchEvent. Anything that dispatches events or implements those reducers also has to move to the new types, and I still need to check every caller. The pause and transfer branches only change their types. Their mapping through ActionTransformer and ViewStateFromUseCaseMapperAlt has to produce RewardTransferState values now, and I need to confirm that mapper's output type matches.

Tests should pin the behaviour. StartEvent should yield exactly one StartState holding the presenter's reward. PauseEvent should pass its flag through the use case. TransferConfirmedEvent should take the transfer branch. The equality checks on the singleton events rely on object identity via Intrinsics.areEqual, so the objects must stay singletons.